Our model classes check nulls through a project-local helper, `NullChecks`, imported from the `unnamed` package. Similar classes in the codebase use other helpers, or calls with unclear short names, for the same job. The `DraftTeam` Gson model, with its lateinit-style getters and non-null setters, should use the standard Kotlin runtime intrinsics that the rest of the codebase is moving to. The getter and setter behaviour must stay exactly the same. This removes the dependency on the odd local helper and makes the model read like its neighbours.

`DraftTeam` is a Serializable Gson model. Many of its fields work like Kotlin lateinit properties. Each getter, for example `getId`, `getName`, `getAcronym`, `getCurrentPosition`, `getScoreDisplay`, `getResultsCount`, `getRound`, `getLeagueImageUrl` and `getDate`, returns the field if it is non-null. Otherwise it calls `NullChecks.throwUninitializedProperty` with the property name, then `throw null` so the compiler sees the branch end. Each matching setter calls `NullChecks.checkNotNullParameter(value, "<set-?>")` before it assigns the field. The checks themselves are fine. The issue is the helper they go through: `NullChecks` is a local class in the `unnamed` package. Other files in the project reach for their own versions of the same thing, such as `ParameterChecks`, or calls with unclear short names like `Intrinsics.g` and `v91.g`.

I want one vocabulary across the models, and `kotlin.jvm.internal.Intrinsics` is the obvious choice. It already exposes `checkNotNullParameter(Object, String)` and `throwUninitializedProperty(String)` with the same signatures this file uses today. So the change in this file is mechanical. I swap the import from `unnamed.NullChecks` to `kotlin.jvm.internal.Intrinsics` and requalify every call site. The argument strings stay exactly as they are: the property names in the getters and `"<set-?>"` in the setters. The `throw null` after each uninitialized-property call also stays, because the Java compiler cannot know that the intrinsic never returns.

An alternative would be to keep `NullChecks` as a thin wrapper and delegate to `Intrinsics` inside it. That would leave the odd local class in place and keep the other files inconsistent. Another option is `Objects.requireNonNull`. That changes the exception message, because Kotlin's intrinsic throws a NullPointerException with a message naming the parameter. It also gives no direct equivalent for the uninitialized-property case. Calling `Intrinsics` directly keeps the exceptions the same as what Kotlin callers expect.

Some edge cases need care. `throwUninitializedProperty` in Kotlin's runtime throws an UninitializedPropertyAccessException with a message built from the name. I need to confirm it has the same effect as the old helper so that messages do not change for anyone matching on them. Fields that are nullable or primitive, such as the ones between the hunks, keep their current accessors and need no change. The Serializable contract does not change, because no fields are added or renamed. Gson writes fields reflectively and never goes through these setters, so deserialization is unaffected.

Other files need the same treatment in the same pass. `Opponent` has the same `NullChecks` pattern. `DispatchingClient`, `ClickHandler`, `AvailableTeamsResult` and `PlatformInfo` call `Intrinsics.g` or `Intrinsics.c`, and these need the real names `checkNotNullParameter` and `areEqual` plus an import. `DeepLinkNotificationHandler` and `SpanConfig` still go through `v91`. `ProcessModule` uses `ParameterChecks`. Once nothing references `NullChecks`, it can probably be deleted, but I still need to search the project before I remove it. I also need to check that the Kotlin stdlib is on the module's compile classpath.

A test should pin down the observable behaviour. A freshly constructed `DraftTeam` should throw UninitializedPropertyAccessException from `getId`, and the message should mention "id". Passing null to `setId` or `setRound` from Java should throw NullPointerException. A set-then-get round trip should return the stored value. Deserializing a JSON fixture with Gson should populate the getters without tripping any check.